When the app is started with an external URL, the web window only opens after the home has been entered. Showing the link is held up by home setup. The link's window should open as soon as infoflow and WebView init are done, and the home should come afterwards as the root beneath it.

Today the external-URL path in StartupController runs EnterHomeTask first, and OpenWebWindowTask after it, so the web window goes onto the home's stack. I want the order reversed: the web window opens after infoflow and WebView init, and the home comes after that. Two things are then missing. There is no stack yet when the window opens, so OpenWebWindowTask has to add one made without a root when getStackCount() is 0. WindowStack gets a placeholder BaseWindow for that case, tracked as blankRoot. Later, when the home arrives through addStack in WindowContainer, it must not become a separate stack covering the link.

In addStack, when the current stack still has a blankRoot, I take the new stack's top window (the home root) out of that stack. I hand it to replaceBlankRoot and return early, so the new stack is never added and the current stack stays current. This is simpler than moving the web window onto a new home stack, because that would disturb a window already shown. replaceBlankRoot finishes any pending animation. It then puts the home at index 0 and hides it if an opaque window sits above it. A test should pin three things: the link window stays on top, back navigation lands on the home, and an ordinary addStack with no blank root is unchanged.